SessionMessage still stores and parses its content as CustomAttachment through CustomAttachmentParser. The rest of the session code has moved to BaseAttachment and AttachmentDispatcher. Session messages should hold, expose and parse content through the same attachment hierarchy and dispatcher that the session manager registers, so that every attachment type resolves the same way.

Right now SessionMessage keeps its content field typed as CustomAttachment. getContent and setContent use that type, and setContentFromJson calls CustomAttachmentParser.getInstance().parse(content) and casts the result. Meanwhile the session manager registers AttachmentDispatcher with the message service. Attachment classes such as TipAttachment and FormattedTextAttachment now extend BaseAttachment and declare their type through @JsonType. A SessionMessage built from JSON therefore goes through a different parser than the one used everywhere else, and its declared type no longer matches the attachments being produced. I'm switching the field, the getter and the setter to BaseAttachment. I'm also making setContentFromJson call AttachmentDispatcher.getInstance().createAttachment(content), rather than keeping a separate parser or bridging the old type.

One edge case matters. The dispatcher returns null for an unknown cmd, so content can end up null after parsing, and callers of getContent need to tolerate that. Because the public getter and setter now take BaseAttachment, anything still passing or expecting CustomAttachment has to be found and updated. Whether CustomAttachment and CustomAttachmentParser are still used anywhere also needs checking. A test should confirm that known JSON, such as a type-70 tip, comes back as the matching subclass, and that an unknown cmd leaves content null.